Publishing a park with a unit price that has decimals, such as 12.5, does not work: the release screen fails on anything that is not a whole number, so a price with cents can never be published. The screen also leaves the progress dialog spinning with no message when a network request fails or the server rejects the publish. Picking a province with no areas can crash it, and loading the release types gives no feedback on failure. Prices with cents should publish and show correctly on the details screen (for example "12.50/m²"), and failures should be reported to the user.

Today `Validate()` reads the price field into an `int unitPrice` through `Integer.parseInt(price.getText().toString())`. Any input with a decimal point, like "12.5", throws a `NumberFormatException`, so a park priced in cents can never be sent. The value only goes into the form as `String.valueOf(unitPrice)`, so keeping it as an int buys nothing. I'll make `unitPrice` a String, use "0" when the field is blank as before, and otherwise send the trimmed text unchanged. The server and the details screen then handle the decimal formatting. I could parse to a double or BigDecimal instead, but that risks float artefacts or reformatting the user's input. Passing the trimmed text through keeps the request identical for whole numbers.

The publish path also has several silent failures. The image-upload callbacks have empty `onFailure` bodies, so `customProgress` keeps spinning and the user never learns anything went wrong. The final publish `onResponse` ignores the body and treats every response as success, even when the server rejects the submission. I'll add one helper that dismisses `customProgress` and shows a toast on the UI thread, and call it from each empty `onFailure`. In the publish `onResponse` I'll read the body and check it with `JsonUtil.tryParseJsonToObjectWithStatus` against a `TryResultObject`. Only a status of 200 continues to the existing success path; anything else goes to the failure helper and returns. Reading the body means that `onResponse` now has to declare `IOException`.

`uploadImages()` adds parts to `requestBody` through `requestBody4`, but nothing there rebuilds those builders. After a failed attempt, a retry could probably append files to builders that still hold the earlier parts. Now that failures are surfaced and the user can try again, I'll create fresh `MultipartBody.Builder`s with `MultipartBody.FORM` at the start of each upload pass. I should check where these builders are first set up so I don't leave a redundant initialisation behind.

There are threading problems elsewhere in the screen. The release-type request calls `mList.addAll` from the OkHttp callback thread. That list probably backs an adapter, so I'll move the add onto the UI thread and give `onFailure` a "网络异常" toast. `TESTFLAG=1` is set at the end of the province/city/area loading loop, and it is read by UI code that decides whether the picker can open. I'll set it through `handler.post` so that write happens on the main thread, after the lists are filled.

The area picker casts `areaList.get(options1).get(options2).get(options3)` without checking anything. For a province whose area list is empty, that nested `get` throws. I'll check `isEmpty()` first, before the `getID() == 0` test. The short-circuit `||` means the same "暂无该区域,请重新选择" toast covers both cases, and the cast is never reached for an empty list.

The test should cover the end-to-end case that was broken. Sign in, open the release screen from the park page, fill the fields, tap the 输入价格 option, type "12.5", submit, and wait for "已提交". Then open the new park's details and expect "12.50/m²". The existing no-price publish should keep working through an overload that passes an empty price. That confirms the blank case still sends "0" (价格面议). The test should also respect the existing 5-second debounce before tapping submit.